The web view client's device-link logic talks to the OneSignal SDK through opaque names like N0, l1_2, m_2 and fields like b. Nobody can tell at a glance which value is the app context, which call yields the push id, or what the logging call does. The wanted result is that this code reads in terms of the SDK's meaningful names (device state, app context, push id, error logging), with the redirect behaviour left exactly as it is.

When one of three exact play.example URLs finishes loading and mainActivity.handled is false, onPageFinished reads a static context from l1_2.b. If that context is null, it logs "OneSignal.initWithContext has not been called. Could not get OSDeviceState" through m_2.f, after a stray l1_2.p.getClass() call. Otherwise it builds an N0 from four l1_2 lookups and casts field b to a String as the OneSignal id. The logic is fine. The trouble is that every SDK touchpoint is unreadable, and the cast on b hides what type the field really is.

I'll switch to the SDK's real names rather than adding comments or local wrapper helpers in this class. The tests, ApplicationClass and MainActivity are moving to the same vocabulary (OneSignalState.appContext, getPushId, initWithContext, setAppId), so one naming scheme across the app makes sense. The context becomes OneSignalState.appContext. The device state becomes OSDeviceState, built from getPushId, areNotificationsEnabled, getEmailId and getSmsId. Its pushId field is read directly with no cast, and the error goes through OneSignalLogger.error. The getClass call was only a null check, so it goes away. I still need to check that OneSignalLogger.error writes the same message at the same level m_2.f did, and that pushId is typed as String.

Behaviour must not change. A null context logs and leaves handled false so a later page can retry, and the same goes for a null or empty id. The MainWebViewClientTest cases should pin both paths. A matching page should open the link with onesignal_id from getPushId plus android_id and notice=true, and set handled. Clearing appContext should leave the portal URL loaded and handled false.